When selecting media in the album screen, the per-type limits ignore the extra allowance that may be filled with either images or videos. Users get blocked and see a limit toast too early. Both image and video counts should be allowed to use that shared allowance before a pick is rejected.

Right now, when extraCountC is positive, the image check rejects a pick as soon as imageNum exceeds extraCountC. The video check uses `extraCountB in 1..<videoNum`, which fires when extraCountB is at least 1 and videoNum is above it. When either fires, a toast shows the count minus one and the last selected item is removed. Neither check counts extraCountA, the share that may go to either type. So once a user reaches the image-only or video-only cap, one more pick of that type is undone even though the shared allowance is unused. I'll raise each ceiling to the type limit plus extraCountA. For video I'll write it as `extraCountB > 0 && videoNum > extraCountB + extraCountA`, since the range form no longer fits a sum. The "greater than zero" gates stay, so a zero per-type limit still means no check.

Adding A to each cap on its own means images and videos together could use A twice. Whatever enforces the overall total probably has to cover that, and it still needs a look. Tests should pin the exact boundaries. With a nonzero A and a positive C, imageNum equal to C + A is accepted, C + A + 1 is removed, and the toast shows the reduced count. The same holds for videos with B. With A at zero, behaviour should match the old checks.